In the object-type list screen, tapping an entry that has no feature to open does nothing at all. The user gets no feedback and may think the app is frozen or broken. Tapping such an entry should show a short message saying there is nothing behind that button.

In TipoOggettoListaActivity's click handler, when the condition for the tapped type holds, I build an intent with HomeActivity.createIntentForTO and launch it through HomeActivity.avviaActivity. When the condition fails, there is no else branch, so the tap is silently ignored. The need here is only user feedback. Launching some default activity instead would hide the real situation, so a plain alert fits better.

I'll add an else branch that shows an AlertDialog. It takes the app name as its title and a new string resource, no_feature_in_button, as its message. It has a single OK button that dismisses it. That means importing AlertDialog and DialogInterface, and adding the string to the resources, probably in each translated values folder. The condition itself stays untouched. A test should check that tapping an entry without a feature opens this dialog and starts no activity, and that entries with a feature still navigate as before.